In the wine tasting guide's comparison popup, edit mode has no test for a quick tap on a row made right after select-all and its cancel. That stray tap must not mark the row. Add test coverage that pins this down, so a regression cannot silently leave rows marked for deletion.

Today the test enters edit mode in the popup, taps the first row of the compared list to mark it, then deletes it. It then checks that the popup closes. It never exercises select-all. Tapping tvAll_In twice selects every row and then cancels, and the new comment says this rebinds the rows. A tap on the row while that rebinding is still underway should do nothing. A row also accepts only one tap within 600 ms, so a quick second tap would be swallowed by that throttle.

So I tap tvAll_In twice and call performClick on the parent of the row's tvArea right away, without idling. Then I wait 600 ms with Thread.sleep and run idle(0), so that the throttle window expires and pending work drains. The existing click on the row then has to mark it. If the delete step still empties the list and closes the popup, the early tap did not toggle the row. Otherwise the later click would have unmarked it.